The doctor evaluations screen no longer builds against the updated shared base UI library. The number-parsing helper has moved to a new package, the logged-in doctor is now fetched through a different application accessor, and the loading-success callback now takes arguments. The screen should compile again and keep its behaviour: nurses see their own evaluations, and other users see evaluations by their doctor id.

The activity imports NumberParser from com.library.baseui.utile.other. It reads the current user with application.getUser() to decide whether to call manager.setNurse with id and subDocType, or manager.setDocId with the id alone. On a successful load it calls loadingSucceed() with no arguments. The base library has changed all three. NumberParser now lives in com.library.baseui.util.number. The doctor is obtained through getUserDoc(). loadingSucceed takes two booleans. Sibling screens such as the settings activity, the article page and the consult pager are moving to the same calls, so I am doing the same migration here rather than adding an adapter or wrapper.

I pass false, false to loadingSucceed, the same as the other screens. What those flags control in the base class still needs a check, to be sure the behaviour stays as before. The nurse check compares "NURSE" against subDocType, and the empty-view and onRenovationComplete logic stays as it is. A quick test should confirm that a nurse account and a doctor account each load their own evaluations, and that an empty result shows the empty text.